In ZoomablePDFPageView, the zoom-and-pan transform is written out five separate times: once on the page image, and once each on the signature, the draggable text annotations and the two kinds of annotation overlay. Every copy must match the others exactly, or overlays drift off the page content under the user's finger when zoomed or panned. Editing one copy and missing another is easy. The transform should be defined once and shared by the page and all of its overlays, so they cannot fall out of step. Behaviour should stay the same.

Right now ZoomablePDFPageView keeps scale, offsetX and offsetY in remembered state. The page image gets a graphicsLayer with scaleX and scaleY set to scale, translations set to the offsets, and a top-left TransformOrigin(0f, 0f). The same graphicsLayer call is then repeated for the signature overlay, each draggable text annotation, and the two annotation overlays inside the selectable-annotation branch. Alignment works only because all five copies agree. The tap handler's comment depends on that: the tap arrives in unscaled page coordinates, for example (240 − 40) / 2 = 100 at scale 2 with offsetX 40, and a stored position lines up only if each overlay applies the same offset and scale about the same origin.

Nothing is broken today, but the invariant rests on discipline. If someone changes the origin on the page but not on one overlay, that overlay shifts relative to the page, and only at non-identity zoom, so it is easy to miss. I want a single definition that carries the invariant.

My plan is a local val, pageLayer, built once from Modifier.graphicsLayer with the same arguments, placed right after the state declarations. The page image applies it with then(pageLayer) after fillMaxWidth, keeping the position in the chain, so pointerInput still sits inside the layer and taps stay in unscaled coordinates. Each overlay passes pageLayer directly as its modifier, which matches what it got before, a bare Modifier.graphicsLayer. I also considered a small helper function taking scale and offsets. That adds an API surface for something used only inside this composable. A local value recomputed on each recomposition reads the current state, so it is enough. Because the val is read during composition, recomposition on a scale or offset change behaves as it did with the inline calls. I'll also shorten the tap comment so it points at pageLayer and doesn't restate the transform.

One thing to watch is modifier order. The page needs the layer after fillMaxWidth and before pointerInput, exactly where the old inline call sat, and then() keeps it there. Reusing the same Modifier instance in several places is fine, because modifiers are immutable chains and each node is created per layout node. Nothing else in the file needs to change, although a later overlay added to this view should reuse pageLayer.

A test should pin down alignment under zoom. At scale 2 with offsetX 40, a tap at x 240 should store position 100, and an overlay placed at that stored position should draw under the same screen point as the tapped page content. At scale 1 with zero offsets, taps and overlays should line up with no transform at all.